In HomeViewController, the three methods that forward a track's volume, fade-in and fade-out to the edit scroller are called zoomInStep, zoomOutStep and fitZoomStep. Their parameters have misleading names like setMute, setSpeed and setEcho. Anyone reading the slider handling in MainActivity, AudioTrackManager or TrackController is misled into thinking zoom is involved. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Right now zoomInStep passes its Float, Int and Boolean straight to editScroller.setTrackVolume. zoomOutStep passes them to setTrackFadeIn, and fitZoomStep passes them to setTrackFadeOut. The callers use the value codes 108, 110 and 111 for volume, fade in and fade out. They pass a volume, a fade time in seconds, an editMode or track index (pid or index), and a save flag. So the Int is a track type, not a mute, speed or echo setting, and none of this has anything to do with zooming. I'll rename the three methods after the editScroller calls they forward to: setTrackVolume, setTrackFadeIn, setTrackFadeOut. Their parameters become volume or seconds, trackType, and save, and the comments say the same thing.

This is a pure rename, so argument order and forwarding stay exactly as they are. Every caller has to change with it: onTimeChanged in MainActivity, the 110/111 and volume paths in AudioTrackManager, and TrackController's fade and volume paths. TrackController's comments that mention the "zoom step" need new wording too. If any other interface declares these names, such as the type behind viewCallback, it probably needs the same rename, and I still need to check. A test should confirm that each method still reaches the matching editScroller call with the arguments unchanged.